The listing adapter and its scroll listener use field names that don't say what they hold. For example, the adapter's `columnCount` and `itemSpacing` actually hold the list's width and height in pixels, and `bannerList` is really the adapter. Rename these fields to reflect what they hold, so readers are not misled and mistakes are less likely, without changing behaviour.

In `ListingLayoutListener.onGlobalLayout` I take the recycler view's width and height and write them into `bannerList.columnCount` and `bannerList.itemSpacing`. Then I attach the page scroll listener and set the adapter. The values are pixel dimensions, not a column count or a spacing, and `bannerList` is the `ListingPagedListAdapter` itself. `PagedListLayoutListener` writes the same two fields the same way. In `LazyLoadScrollListener`, `pagedListManager` is really a `PageChangeListener` and `pageListener` is an `ItemPositionListener`. In the adapter, `viewFactory` is an `AdsHolder` and `pagingExecutor` is an `AdapterChangeObserver`. Renaming each to match its type or content (`listWidth`, `listHeight`, `listAdapter`, `adsHolder`, `changeObserver`, `pageChangeListener`, `positionListener`) is cleaner than adding comments that explain misleading names.

This must be a pure rename. The order in `onGlobalLayout` stays the same: store the size, attach the scroll listener, then call `setAdapter`. The `-1` defaults stay, and so do the null check on the position listener and the bounds check on positions. Since the fields are public, every reader and writer across the project has to be updated, and the comments that mention the old names should change too. Any existing tests should pass unchanged apart from updated references.